The one-key login screen now holds its auth page through a shared view interface, and the login3 factory should return the existing dialog-style page for DIALOG_PORT. The old app.login page styles cannot be used that way and cannot release the listeners they registered. They should fit the new interface so the screen can clean up.

Today BaseAuthPage only implements AuthPageConfigurer. It keeps verifyHelper and activity, and its configure step registers pre-login, auth, UI click and register-view/xml config on the UMVerifyHelper. Nothing removes them. The login activity is moving its authPage field to AuthView, and BaseAuthView's factory is to hand back DialogPortAuthPage for DIALOG_PORT. So the app.login pages need to be AuthView too. I'm making BaseAuthPage implement AuthView rather than writing an adapter, so every subclass fits without extra wrapping. I'm adding a release() that undoes what configure registers, the way BaseAuthView.release does: releasePreLoginResultListener, null the auth and UI click listeners, and remove the register view and xml configs.

I still need to check whether AuthView declares other abstract methods that BaseAuthPage or its subclasses must now provide, beyond release. A test should check that after release() the helper holds no auth listener, no UI click listener and no custom register views. It should also check that the factory returns a DialogPortAuthPage for DIALOG_PORT.